The ranges test suite never checks how `use` behaves on an `AutoCloseable`. Add coverage showing that the resource is closed and the block's value is returned. It should also show that a failure raised while closing stays attached to the original exception as a suppressed one, so a regression in that contract gets caught.

RangesTest covers `downTo`, `until` and `step` through `toList()` comparisons, but nothing exercises `use` on an `AutoCloseable`. Its contract has two parts that are easy to break. On success it must close the resource and hand back the lambda's result. If the body throws and `close()` then also throws, the body's exception must propagate and the close failure must be added to its suppressed list instead of replacing it. I'll add one test that pins both. Only this file changes; no production code is touched.

For the happy path, a SAM-constructed `AutoCloseable` flips a local `closed` flag. The test asserts the call returns 3 and that the flag is then true. For the failure path, the body throws IllegalStateException("work") and `close` throws IllegalArgumentException("close"). `assertThrows` with IllegalStateException confirms the body's error wins. Checking `suppressed.single().message` equals "close" confirms exactly one suppressed entry. `assertThrows` needs a new import from org.junit.Assert.